The MORE tab's menu is not tested the way users see it. The current test calls the menu fetch, JSON parsing, cache and list adapter one by one. It never opens MenuActivity. Separately, MenuActivity creates its menu fragment from a class-name string, so a broken or renamed fragment would only show up when the screen runs. I want the MORE tab checked end to end: it lists the backend menu, "Help" opens its sub-menu, the imprint and the how-to screen are reachable from there, and the menu still appears offline from the cache.

Today `MenuActivity` chooses a fragment for `menu_container`. With the "message" extra it shows `DisruptionFragment`. Otherwise it asks the fragment factory to instantiate `"ch.glue.fagime.fragment.MenuFragment"` by name. A comment explains why: the fragment's base class `BaseMenu` opens screens from every part of the app, and the activity was kept independent of them. `MenuTest.theMenuIsReadCachedAndListed` bypasses the activity entirely. It calls `HttpHelper.doGet` with a menu version, parses the result with `JsonHelper.readMenu`, stores it in `MenuCache`, and renders rows through `MenuAdapter`. That proves the parts work. It proves nothing about the screen the user opens.

The string lookup no longer earns its keep. The screens `BaseMenu` reaches are probably all in place now, so the dependency the comment avoided is harmless. The string also hides the one link I most want checked. If it is wrong, the app still compiles and the failure appears only at runtime. I'll import `MenuFragment`, call `MenuFragment.newInstance()`, and delete the constant along with its comment. The disruption branch stays as it is. I could keep the reflective lookup and only add the activity test, but the compiler should catch this, not a test.

The new test builds `MenuActivity` from a plain intent without the extra, so it takes the menu branch. The menu arrives asynchronously from the test backend. I'll wait with `DisruptionsTest.await` until the list adapter has entries, then check the count against the 10 entries the backend serves. After that first load, `MenuCache` must no longer be empty. This replaces the old assertion that the cache started empty and round-tripped a list.

Next comes navigation. Clicking the last entry, Help, should set the title view to "Hilfe" and swap in the sub-menu. I'll idle the main looper after each of the first two clicks so the fragment transaction actually runs before I look. In the sub-menu, entry 1 should bring up the imprint; `webview_impressum` being non-null is enough evidence of that. Entry 0 should start `HowToActivity`, which I check through the shadow's next started activity. I need to fetch the list again by `R.id.listView` after opening Help, because the sub-menu's list replaces the top-level one. I'm not yet sure whether the imprint covers the sub-menu's list or keeps it attached. The test clicks the how-to entry on the list reference it already holds, and I'll confirm that reference still accepts clicks once the imprint is up.

For the offline case I stop the backend and build a second `MenuActivity` from the same intent. It must still show 10 entries, and with no server those can only come from the cache the first run filled. The test therefore depends on running in that order inside one method, which is why the whole flow lives in one test instead of being split.

The test file also needs tidying. The imports for `ArrayList`, `Collections`, `List`, `MenuAdapter`, `MenuItem` and `JsonHelper` become unused. The new code needs `Looper` and `assertNotNull`. The class comment should describe the activity-level coverage rather than the "menu task". The adapter details the old test checked, such as icon visibility on top-level versus sub rows, are no longer pinned here. I should check whether anything else still covers them.